Answer objects read back from Realm return default values from their getters: zero ints, false booleans, null strings and a null related answer, even though the data is stored. Copying a stored answer with the copy constructor gives the same empty result. Question has the same problem. Answers must expose their persisted answer type, text, value, sequence, ids, related answer and display fields whether or not they come from the database. The UI-only selection flags should stay local and unpersisted. Without this, questionnaires and onboarding surveys loaded from storage show blank or wrong answers.

Right now Answer extends RealmObject but touches its fields directly. Every getter returns the field, every setter assigns it, and the copy constructor reads fields such as answer.answerType and answer.relatedAnswer straight off the source object. That works for plain instances Gson builds from JSON. When Answer comes back from a Realm query, though, the instance is the Realm proxy subclass. Its values live in the database row, not in the Java fields, so the plain field reads return whatever the fields were initialised to.

The proxy can only step in if the model's state goes through accessor methods it is able to override. So I will have Answer implement AnswerRealmProxyInterface and give it a realmGet$ and realmSet$ pair for each persisted field: answerType, answerTypeName, active, answerText, sequence, answerValue, intValue, questionId, attributeId, relatedAnswer, displayurl, displaytitle and isDefault. In the base class these simply read or write the field. The proxy's overrides go to the row. All public getters and setters of the persisted fields then delegate to those accessors instead of touching fields. I could instead copy each managed object out with copyFromRealm wherever it is loaded, but that means finding every call site and losing live updates. Routing access inside the model fixes it in one place.

The no-arg constructor also needs to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). Otherwise the proxy is not bound to its Realm and row context when it is constructed. The copy constructor does not chain to the no-arg constructor. That is acceptable because it always builds an unmanaged object.

Inside the copy constructor, the important part is the reads from the source, not just the writes. The source answer is very likely a managed instance, so every value has to come through answer.realmGet$...() or the copy gets defaults. The writes go through realmSet$ for consistency. The class comment says displayurl, displaytitle and isDefault are not copied, and that stays true. selected and selectedInFilter are marked @Ignore, so they are not persisted and have no proxy accessors. They keep plain field access, both in the copy constructor and in isSelected and the matching setters. That is correct, because Realm does not manage them. relatedAnswer is a link to another Answer, so on a managed object its accessor returns a managed Answer as well. That returned object then benefits from the same fix.

Question needs the same treatment, with its own proxy interface, context injection in its constructor, and getters and setters for attribute, detailText, formKey, questionId and the rest going through realmGet$/realmSet$. On NewOnboardingSurveyPayload, realmSet$questionList takes a raw RealmList, and it should take RealmList<Question> so it matches the typed interface. Other RealmObject models in the project probably access fields the same way and still need a look.

A test should persist an Answer with non-default values in every stored field, including a relatedAnswer, then query it back. Every getter should return the stored value, and the related answer's getters should too. A second case builds new Answer(managed) and checks that the copy carries the stored values, with displayurl, displaytitle and isDefault left at their defaults. It should also check that selected and selectedInFilter come over from the source's in-memory fields. A plain unmanaged Answer made through setters should read back unchanged, so the JSON path stays intact.